In the brand's customer list, a recycled row can keep the status label of the customer it showed before. When a row is reused for a customer whose type is missing, or whose type means no label should show, the old label text and visibility stay on screen. The result is a customer who appears to have a status they do not have. Each row should show only the label that belongs to its own customer. When a customer calls for no label, none should be visible, whatever was bound to that row before. This should be covered by a regression test.

In CustomerListAdapter's bind method, the label shown in tvStatus depends on customer.getType(). Per the existing comment, type "0" shows a duplicate-check state taken from storeStatus, whose values outside 0 to 2 hide it, and type "1" always shows the new-recommendation label. The bug shows up in the case of a null type, which probably sets neither the visibility nor the text. Any branch that doesn't write both tvStatus properties leaves whatever the previous binding put there. Because RecyclerView reuses holders, a row that showed a label for one customer and is then bound to a customer with no type keeps that label.

I could patch every branch of the type logic to set visibility and text explicitly, including a new null branch. That approach is fragile, because every future branch has to remember to do it too. I'd rather reset the holder at the top of the status block: set tvStatus to GONE and clear its text before reading the type. The existing branches then only need to turn the label on when they have something to show, and a null or unknown type falls through to the hidden, empty state. Branches that already hide the label are unaffected. I still need to check that every branch which should show a label actually sets visibility to VISIBLE, and doesn't just set text while assuming the view was already visible.

The test in MessageJobsTest, J44, sets up real data. The advisor places a brand order, the brand logs in, and I fetch that brand's customer list through CustmoerListPersenter. I set the second customer's type to null and feed the list to tab 0's success. Then I take the adapter from the recycler_view, create one holder with a FrameLayout parent, and bind it to position 0 and then position 1. That reproduces reuse deterministically. The assertion is that iv_status is GONE afterwards. This depends on the first customer actually carrying a visible label, which the order setup is meant to ensure.